The launch script that starts the app under Robolectric only prints the short class name of the screen the splash opens, so its last line is hard to read. Its main-thread idling and screen-starting code is also written inline, while the new screen tests need the same steps. The script should read cleanly and share those steps with the tests. Its final line should name the splash and the full class name of the screen it opened.

StartApp currently builds the launcher activity in one long expression that resolves the class from the launch intent. It sleeps past the splash delay and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it prints "then" with the next started activity's shortClassName. The new SplashTest, MainScreenTest and NoAdsTest all need the same "let the main thread run what is due" step, and MainScreenTest needs it with a time offset. So I am putting an idle(seconds) helper, backed by idleFor, in a shared test file and having StartApp call it too. The helper defaults to zero seconds. That should behave like a plain idle, though it is worth confirming that idleFor with a zero duration still runs tasks that are already due.

In StartApp I split the class lookup into a named screen value, importing Activity directly now that Looper is no longer used here. I switch the print to the full className prefixed by the splash's name, which makes it read as a sentence. The nullable chain stays, so if nothing was started the line prints null and does not crash. The assertions themselves belong in SplashTest, not in this printing script.